The doctor's orders list misbehaves during endless scrolling. When a later page arrives, the list is rebuilt from scratch, so the user's scroll position jumps. Each page also makes load-more fire more than once as pages pile up. If the user leaves the screen, for example by opening an order just after reaching the end of the list, a late page load or network reply can crash the app. A failure with no message can crash as well. Scrolling should keep its place, fetch each next page once, and do nothing after the screen is gone.

Today both order fetchers, the plain status list and the by-date list, call RefreshAdapter on every successful response that carries orders. That call comes before the page_body_count check. The page-1 branch then calls RefreshAdapter a second time after replacing OrdersList with the response's list. Later pages append to the existing list. The early rebuild means every page, even page two and beyond, gets a brand-new adapter, which probably throws away the RecyclerView's scroll position. Each rebuild also goes through SetLodeMore, which creates a new EndlessRecyclerViewScrollListener and adds it with addOnScrollListener without removing the old one. After a few pages, several listeners react to the same scroll, and each posts its own delayed page increment.

The fix for the first part is to drop the unconditional RefreshAdapter in both callbacks. The page-1 branch keeps its own rebuild because it swaps in a new list object. Later pages rely on the append path. For the listeners, I could track the previous scrollListener and call removeOnScrollListener on it, or register the listener only once. Page 1 can still be fetched again by a refresh or a status or date change, so SetLodeMore still runs more than once over the fragment's life. Clearing the RecyclerView's listeners right before adding the fresh one is the simplest way to guarantee exactly one. The catch is that clearOnScrollListeners removes every scroll listener on that view. I still need to check that nothing else in the fragment, or its layout code, registers one on recyclerView.

The second problem is lifecycle. The load-more Runnable runs one second after the scroll triggered it, and the Retrofit callbacks arrive whenever the network answers. In both cases the fragment may already be detached. onFailure calls getResources() and getActivity(), which fail on a detached fragment, and the success path touches views and the adapter. An early return on !isAdded() at the top of the delayed run and of all four callbacks covers this. Separately, t.getMessage() can be null, and calling toString() on it throws before the error dialog is reached. Logging "" + t.getMessage() avoids that. The dialog itself already takes the raw message.

The same pattern exists in the user and generic order list fragments, so they get the same treatment. The doc comment on SetLodeMore in the user fragment should stop claiming that old listeners are never removed.

A test should load more than one page and check that after page two arrives, the item count grows by the extra rows and the last visible position is still at or past the end of page one, meaning the list did not jump to the top. A by-date search should keep its date on page two. Another test should reach the end of the list, immediately open an order so the fragment leaves, wait past the delay, and confirm that no further page is requested and nothing crashes.